The screen classes in the scenes package, and some of the code around them, spell out fully qualified libGDX class names everywhere: fields, constructor parameters, casts, Gdx.gl calls and viewport setup. That makes simple lines long and hard to scan, and it hides what each screen actually does. I want these files to read like normal Java, with the libGDX types referred to by their simple names. Behaviour must stay exactly the same: same textures, same clear colours, same readiness callback, same disposal. This is purely a readability cleanup across the affected screens and the game class.

Right now SplashScreen refers to every libGDX type by its full package path. The constructor takes a com.badlogic.gdx.assets.AssetManager. show() builds a com.badlogic.gdx.scenes.scene2d.ui.Image around a Texture loaded from "splash.png" and a Stage with a FitViewport sized by GameConfig.VIEWPORT_WIDTH and VIEWPORT_HEIGHT. render() goes through com.badlogic.gdx.Gdx.gl to clear to white. dispose() casts the logo's drawable to TextureRegionDrawable to dispose the texture, and the fields are declared the same way. Nothing is wrong functionally. The problem is that the noise hides the logic. The same pattern shows up in BaseScreen, GameScreen, ExitScreen and BlockPuzzleGame.

The fix is ordinary imports for Gdx, AssetManager, Texture, Stage, Image, TextureRegionDrawable and FitViewport, with each qualified reference replaced by its simple name. Only Screen and GameConfig are imported today. I could use wildcard imports, which would cut the import list, but explicit imports match the existing style and make it obvious which libGDX classes each screen depends on. I'm leaving the raw GL constants alone: 16384 in glClear here, and 3042, 770 and 771 in BaseScreen. Swapping them for named constants would be a separate decision, and I want this pass to be provably mechanical.

The main thing to check is name clashes. SplashScreen sits in com.galtara.blockpuzzle.scenes, and the game also has a com.galtara.blockpuzzle.screens package with its own classes. If anything in the scenes package, or in a package a file already imports, is called Image, Stage or Texture, a simple name could bind to the wrong class or fail to compile. That still needs a look before I finish. Every other file in the set gets the same treatment. In GameScreen, its ActorFilter, findActorIn and the SpriteBatch/FitViewport/Stage setup switch to simple names. In BaseScreen, the abstract buildStage(Stage) signature changes along with its subclasses, such as ExitScreen's buildStage override and createPromoGroup. Neither side has to move with the other, since both spellings name the same type and the overrides still match.

There is no behaviour to test beyond the build succeeding. A smoke run should confirm the same flow as before: the splash still clears to white, onReady still fires on every frame where assets.update() returns true and a callback is set, hide still clears the input processor, and dispose still releases both the stage and the splash texture.